The activity marker data item for the map mode of the limited-time offers list cannot be used as a Baidu map overlay item, so activity markers cannot be placed on the map. It should work as a map overlay item and still stay serializable.

Right now MyHuoDongOverLayItem is a plain Serializable class. Its two-string constructor ignores both arguments, so every field stays at its default until a setter runs. Because it has no link to the Baidu map API's OverlayItem, it can't be handed to an overlay. I'll make it extend OverlayItem and keep implements Serializable. The constructor has to call a super constructor, and OverlayItem takes a point, a title and a snippet. Callers have no point at build time, because in the 3.x map the position lives in the item's latitude/longitude fields. So I'll pass null for the point and pass the two strings through as title and snippet.

Edge cases: anything that reads the OverlayItem point before it is set will get null. Code that puts these items on an overlay probably needs to set or derive the point from latitude/longitude first, and that needs a look. Serialization may also break if OverlayItem holds non-serializable state. A test should check that the title and snippet come through and that the item still serializes.